The message tests for the message center and the system message list check the wrong numbers. They read the RecyclerView adapter's item count, which can include extra rows such as an empty-state view, so a check like "two kinds" or "one message" can pass or fail for the wrong reason. Paging is also driven with a zero-duration load-more call that probably does not behave like a real pull-up. The tests should count only the real message rows and load the next page the way the refresh layout normally does. The assertions should reflect what the user sees and what the server stores.

Today MessageTest waits on rows.getAdapter().getItemCount() for the kinds list, the system message list, and after paging and deleting. These adapters are probably BaseQuickAdapter subclasses, and their item count includes the empty view and any header or footer. So a list with no data can still report one item, and a count taken while the empty view is showing can match a target of 1 or 2 by accident. For paging, the test calls srlRefresh.autoLoadMore(0, 0, 1f, false) and then waits for 12 rows. The zero-delay, zero-duration form bypasses the layout's normal animation, so it probably does not test the real load-more path.

The shared test base gains a count(rv) helper that reads the adapter's data size, where the empty view is not counted. I use it for every row count in this file, including the plain assertEquals checks for 10 and 12, so that all of them measure the same thing. For paging I call the plain autoLoadMore() and wait with settle, which idles the main looper 50 ms on each poll. That lets the animation run and the OnLoadMoreListener fire, whereas plain waitFor would never move the clock forward. I considered finding the listener by reflection and calling it directly, as another test does. Going through autoLoadMore instead also covers the layout's own state changes.

The tests should still pin down the existing behaviour. The first page shows 10 rows with "通知11" at the top. After loading more there are 12 rows, with "欢迎使用研迹" last. Cancelling the delete dialog leaves 12 rows. Confirming it drops the list to 11, shows "删除成功", and leaves 11 messages in the store. The unread count must also be unchanged after opening the list.